Right-clicking with the conductor helmet, the ticket inspector helmet or the logistics visor helmet does not equip it, so players have to drag these helmets into the armour slot by hand. Using any of these three helmets from the main hand should put it on the player's head, as vanilla helmets do. Each helmet should end up in the head slot and not in some other slot.

The three helmets registered in CreatePowderlogyModItems are probably plain items, or items that do not say which equipment slot they belong to. Vanilla equips on use only when an item reports an armour slot, so ItemStack.use with these helmets leaves the player's head slot empty. The fix belongs in the item classes or their registration, which I still need to look at. Each helmet has to be a real head-slot armour item, or else handle use itself and swap into EquipmentSlot.HEAD. I prefer the first because it also covers dispensers and shift-clicking in the inventory, and a custom use override would handle only the right-click. Whatever I do, all three registrations have to agree and they must keep the same item IDs.

For the test in LoadingTest, I build a TestGame, put each helmet in the main hand and call use with game.level and game.player. Then I assert that the item in the head slot is the same helmet instance. The check has to be identity, since "something went on the head" is not enough. It catches a helmet that ends up in the wrong slot or is swapped for a different item. Between iterations I clear the head slot, because a helmet still sitting there from the previous loop would change what vanilla does on the next use, probably swapping instead of equipping into an empty slot.